The leave-application list screen no longer fits the shared paged-list base class it extends. It still uses older names for the query method, adapter, page counter, list view, load call and override hooks. As a result it does not build, and its paging hooks are not invoked. The sibling reply list is being aligned the same way. I want the leave list working again on the shared base: it shows the first page on open, loads further pages, keeps its tap and long-press actions, and restarts from page one after an apply or delete returns with success.

Today the activity sets `queryMethodRes` and `listAdapter`, tracks the page in `curPageNo`, and calls `loadData()`. It overrides `nextPage()` and `setListListeners()`, and in the latter attaches its click listeners to `lv`. The base `LoadListPageActivity` now exposes `urlIndex`, `adapter`, `pageNo`, `listView`, `loadNextPage()`, `hideFooter()` and the public hooks `beforeLoad()` and `initViews()`. The old overrides therefore match nothing, and the `@Override` annotations fail. `LeaveReplyListActivity` is being moved onto the same names, so I'm following it rather than adding compatibility aliases in the base. Aliases would keep two vocabularies alive for one class.

I'll rename the fields and calls, and turn `nextPage` into `beforeLoad`. It must keep the pre-increment: with `pageNo` starting at 1, the first call stores page 2. The initial query puts `curpageno` as the current `pageNo` and then calls `loadNextPage()`. I still need to check whether `loadNextPage()` runs `beforeLoad()` before the first request. If it does, page 1 would be skipped. `setListListeners` becomes `initViews`, and it attaches both the item-click and long-click listeners to `listView`.

The activity already calls `resetListParams()` in two places in `onActivityResult`: after request code 0 with RESULT_OK, and after the delete path. I'll define it locally as a private method. It sets `pageNo` back to 1, writes that into `paraMap`'s `curpageno`, and calls `hideFooter()`. Both call sites then reload through `loadNextPage()`.

A test should pin down several things:
- The initial request carries page 1.
- Each subsequent page request goes one higher.
- After a successful return, the next request starts again from page 1 with the footer hidden.
- Tap and long-press still reach their handlers.